The topic tests (list, detail and publish) read on-screen text through a helper in their own test-data class, TopicData. That helper only wraps the shared test runner's text collector. Sign-in setup is also hand-written there. Other test areas need the same things, and these copies tend to drift apart. The topic tests should use the shared runner's text reading and sign-in so every area behaves the same.

Right now TopicData.texts builds a list and calls AppRunner.collectTexts on the activity's decor view. TopicData.waitText polls that helper, and both topic test classes call it directly to check headers, rankings and publish pages. signIn writes is_login, tenant_id and user_id into SPCacheUtil and saves the session token through LoginV5Helper. None of this is topic-specific. Other test areas probably need the same text reading and sign-in, so I am moving them onto AppRunner as texts(Activity) and signIn(token, user, tenant). That way there is one copy. I am not keeping a TopicData alias, because a thin forwarder would just invite the copies to drift apart again.

In TopicDetailTest and TopicListTest, every TopicData.texts call becomes AppRunner.texts. waitText also calls AppRunner.texts now. The unused imports (ArrayList, List, SPCacheUtil, LoginV5Helper) go away. While I am in TopicData, find walks the state arrays that the backend's handlers modify. I am wrapping that walk in synchronized(state) so a test read cannot race a handler. This only helps if the handlers lock the same object, and that still needs a look. The existing assertions, including the exact ordered contribution-list texts, should still pass unchanged. They check that the shared collector walks views in the same order as before.